When the AMPS asset catalog cannot be fetched because there is no network or the server list fails, the managers never try again. The tab HD manager stays stuck as "processing", so every later attempt returns at once. The Doof manager never marks such a failure for retry. Also, one failed or cancelled download in a pass seems to keep the tab HD manager from finishing its count, so the working packs' archive descriptions may never reach the activity. The wanted behaviour: resuming after a failed catalog fetch runs a fresh pass, and a failed download is skipped while the rest still complete.

Today both catalog managers guard a pass with ampsOnProcessing and use ampsErrorFound to decide whether onResumeAMPS should retry. In TabHDAssetAMPSManager, when isNetworkReachable is false nothing happens: no callback comes and ampsOnProcessing stays true. assetManagerServerListDidFailWithError only prints a line, and its own comment says the flag stays true so later initializeAMPS calls return early. DoofAssetAMPSManager clears ampsOnProcessing on a server list failure but leaves ampsErrorFound false on purpose, and with no network it also never clears the flag. A transient outage therefore disables AMPS for the rest of the session.

The fix is to treat "no network" and "server list failed" like a thrown exception: clear ampsOnProcessing and set ampsErrorFound in both managers, so the existing onResumeAMPS path retries. I prefer this to clearing only ampsOnProcessing and relying on a later initializeAMPS call. The resume hook already exists for exactly this retry, and the Doof comments already state the rule as "retry after a throw". The rule should become "retry after any failure", and the doc comments on onResumeAMPS and initializeAMPS need rewording to match. Whether TabHD's onResumeAMPS checks ampsErrorFound the same way still needs a look before I rely on it.

The second problem is in the download accounting. onAssetDownloadFailed and onAssetDownloadCancelled call notifyAMPSDownloadFinished but leave totalNumberOfDownloads alone. If completion of a pass depends on that count reaching zero, one bad entry probably keeps the pass from ever handing over the archive description. Each of those callbacks should decrement the count, just as a success does.

In Doof's catalog walk, the archive description is handed over when the last server entry exists locally. That fires even if earlier entries still need downloading, so I want it also to require totalNumberOfDownloads == 0. Then it only happens when no entry needs a download.

For the tests, passAndDownload currently hard-codes tabHD.initializeAMPS. I need to start a pass through onResumeAMPS as well, so I am changing it to take a Runnable and passing tabHD::initializeAMPS in the existing callers. The Doof suspend and resume test name says the retry happens "only after a throw", and that no longer holds, so I am renaming it to say "after a failure".

The key test is the no-server case, which I want to run on a single manager instance instead of building a fresh one, since a fresh one hides the stuck flag. First I clear amps.server and call initializeAMPS, and expect nothing to become available. Then I restore the server and write a catalog with a missing "ghost" entry next to a real pack. Calling onResumeAMPS on that same manager must run a new pass and reach the download question. The ghost download should log a failure, the download-begun notice should appear, ampsDownloading should end false, and archiveDescriptions should still hold exactly the real pack's description. That last check pins down both the retry and the decrement on failure.